The album item screen checks each gallery entry's media type against the bare numbers 1 and 3 in several places: tapping an item, drawing its grid cell, the details dialog, and the edit action. Nothing in the code says what those numbers mean, so the image and video branches are hard to read and easy to get wrong. The comments beside them repeat the numbers too. I want these checks to say plainly that they mean "image" and "video", using the platform's own meaning for those values, with no change to how the screen behaves.

Every media-type branch in this activity compares `getMediaType()` against a literal. In the item click handler, 1 opens `ShowImageActivity` at the tapped position. There, 3 either calls `AppUtil.videoIntent` or opens the same viewer, depending on the "PlayVideoImd" preference, and any other type does nothing. In the adapter's bind method, 3 shows the video icon and a duration label read through a `MediaMetadataRetriever`. In the details dialog, 3 hides the width and height rows. In the options menu, 3 makes `Edit_item` show a "video can not edit" toast instead of starting `EditorActivity`. The comment above the click handler also says "Type 1" and "Type 3", and the one above the bind code says "Type 3", which only moves the puzzle into prose.

These values line up with what Android's `MediaStore.Files.FileColumns` defines: `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3. That strongly suggests `Global.IMAGE_LIST` is filled from a MediaStore files query. I should confirm that in the loader code, but the fit with the numbers is hard to miss. So I'll import `android.provider.MediaStore` and compare against those two framework constants. The other option the code hints at is a private constant pair in this class or in `Global`. That would restate values the platform already defines and could drift from the source of truth. Referring straight to `FileColumns` also tells a reader where the numbers come from.

Both constants are compile-time ints with the same values as the literals. The compiled comparisons stay identical, so behaviour can't change. I'll reword the two comments to talk about images and videos instead of type numbers, and keep everything else in them accurate. They still need to say that other media types do nothing on tap, that the retriever opens the file on the calling thread each time a cell is bound, and that failures are printed without updating the duration text. This is a readability change, so I won't touch that threading behaviour or the exception handling here.

Edge cases stay as they are. Any type other than image or video still falls through both tap branches silently. The bind method and the details dialog only single out video, so any non-video entry still gets the image-style treatment there. I should also search the rest of this file for any remaining bare `getMediaType() == 1` or `== 3` so nothing is left inconsistent. Other activities probably share the same pattern, but that belongs to a follow-up, not to this file's change.

A test should pin down that behaviour really is unchanged. With one image entry and one video entry in `Global.IMAGE_LIST`, a tap on the image starts `ShowImageActivity` with the position extra. A tap on the video with "PlayVideoImd" set to "1" goes through `AppUtil.videoIntent`. A bound video cell shows `imgVideo` and the text view. The details dialog hides `rlWidth` and `rlHeight` only for the video. Edit on the video shows the toast. A simple assertion that the two constants equal 1 and 3 would also record the assumption behind the swap.